The two link handlers in InfoActivity, for the privacy policy and the terms of service, each store the view intent in a throwaway local variable before starting it. This is a small tidy-up to make the handlers shorter and easier to read. Opening the links should work exactly as it does now, including quietly doing nothing when no app can open the link.

Each onClick handler in InfoActivity builds an Intent with ACTION_VIEW from a parsed address. It assigns the intent to a local `i` and then passes `i` to startActivity. All of this sits inside a try block whose catch ignores any Exception, because startActivity throws when nothing can handle the link. The local is used once and adds nothing. I plan to pass the new Intent straight to startActivity. I am not pulling the two handlers into a shared helper that takes the URL. That would be a bigger structural change than this cleanup needs.

Nothing else changes. Both addresses and the try/catch around each call stay as they are, so the no-handler case still does nothing. The existing comment about the ignored error still applies. A test can check that each button still launches an ACTION_VIEW intent with the same URI, and that nothing crashes when no activity resolves it.